In the join-agency list, taps on other rows are supposed to be ignored while a join request is in progress, but they still go through and can start a second join. Every row should stay unclickable until the current join finishes.

In the bind method of JoinAgencyListAdapter, b.container.isClickable is set to !isJoining first, and only afterwards is a fresh SwitchClickListener attached with setOnClickListener. On Android, setOnClickListener makes the view clickable again when it is not already. So whatever isClickable was just given is overwritten, and during a join every row still responds. The progress bar and status text visibility are unaffected. Only the click gating is lost.

The smallest fix keeps both statements and swaps their order. The listener stays set on every bind, because recycled rows must not keep an old item's listener. The clickable flag comes last so its value sticks. I'll update the comment to explain why the order matters, so nobody moves it back. The other option is to skip or null the listener while joining. That would fight the rebind rule and make the recycling logic more complex. A test should bind rows with isJoining true and check that container.isClickable is false, and that a performClick does not reach the listener. It should also check that binding with isJoining false makes rows clickable again.